SuffixTreeStemmer's main method does nothing, so there is no way to try the stemmer from the command line. It should take a text file named as the first argument, stem every word in it, and print each stem together with the derivations it was found in. That allows quick inspection of stemming results on real word lists.

Right now main is an empty body with a doc comment that says it does nothing. The class already has the pieces needed: the constructor takes a word collection and a stem identifier, stem(word) returns a stem, and the static helpers rememberStem and printStems record and print stems by their source words through the stem2source map. I only have to wire these together. I will read the file at args[0] with Files.readString, trim it, and split on runs of whitespace, putting the tokens into a HashSet so duplicates don't distort the tree. Then I build the stemmer with PeakAndPlateauIdentifier, stem each word, remember it, and call printStems(false). main then declares IOException rather than catching it. A missing argument will just throw, which is acceptable for a developer tool.

A test should write a small file, such as walk/walked/walking/walks along with distractors like wall and want, capture System.out, and check that "walk" is printed with the derivations $, s, ed and ing. The exact line format depends on printStems and probably needs a look.